The strong-plate panel can crash when the quote value for a plate's change ratio does not come back as a numeric string. Examples are a placeholder like "--" or an empty value during a halt or before data arrives. The screen should stay up and show that entry as zero movement, not bring the fragment down.

When the top-two plate list is bound, the code takes element 0 of each bean's data, casts it to String, and passes it to StockTextViewFormat.stockFormatTv twice. One pass is the display text. The other goes through Float.parseFloat and probably decides the colour or sign. The comment already admits the value must parse as a float. Float.parseFloat throws NumberFormatException on anything non-numeric, and that exception propagates out of this binding code. A single bad quote field from the server is enough to crash the fragment.

I'll route the parse through NumberUtils.getDoubleValue from the aqf utils. That saves me writing a local try/catch twice, and it keeps parsing consistent with other quote code. The comment will say a non-numeric value reads as 0. I still need to confirm that getDoubleValue really returns 0 on bad input and how it handles null. I also need to check that stockFormatTv accepts a double for that argument, or has an overload for it. The raw string still goes in as the display text, so placeholders render unchanged. A test should feed "--", "" and a valid ratio, and check there is no exception and the values passed are 0, 0 and the parsed number.